The lifecycle types in ObjectHolder and its test go by unclear names: the interface t_2, the interface C_2 and a callback method w. These names hide what the code does, namely reacting to a lifecycle owner arriving in order to attach a dialog panel's view. They should use the standard AndroidX lifecycle names so the code and the test are readable and match the usual API.

ObjectHolder implements C_2 and overrides w(Object). That method casts its argument to t_2, and when the held value is a DialogPanel that shows as a dialog, it sets the panel's view as the dialog content. A view that already has a parent cannot be moved in. The test builds an anonymous t_2 and calls w directly. I take these to be the AndroidX Observer and LifecycleOwner interfaces, so I will import androidx.lifecycle.Observer and androidx.lifecycle.LifecycleOwner and rename w to onChanged. A plain rename keeps the behaviour identical. Any other implementers or callers of C_2, t_2 or w probably need the same treatment, and I still have to check for them.

In the test, LifecycleOwner has one abstract method, so a lambda returning null is enough to stand in for the owner. The test should keep pinning down two things: the first onChanged call gives panel.view a parent, and a fresh view that already sits in a FrameLayout makes onChanged throw IllegalStateException.